The application-level accessor for the logged-in user is named getUser_2. The name does not say what it returns, and every screen that reads the current user's profile uses it. Callers should read the logged-in user through an accessor whose name states that it returns the current user. This keeps profile-reading code understandable. Behaviour must not change.

In the invite-code screen, the condition that hides the input and shows the text checks two values: getUser_2().getInitcode() and StaticData.user_yqm. The text then shows the session value first and falls back to initcode. The same getUser_2 call appears in the teacher invite screen, the promotion screen, MyFragment, UserActivity and SchoolDataActivity. Those screens read nickname, phone, head file, school, exam type, subject and credit count through it. The "_2" suffix hints that there are other user accessors, so readers cannot tell which one holds the logged-in user. That makes the problem one of naming, not logic.

I am replacing the accessor with getCurrentUser and updating every call site in one pass. A wrapper beside the old name would leave two spellings in use, so I am not doing that. The accessor's definition on the application class needs changing too, along with any remaining callers I have not touched yet. A project-wide search should turn up no uses of getUser_2. The precedence between StaticData.user_yqm and initcode must stay exactly as it is. A test should pin down that both invite-code branches show the same values before and after.